Opening the videos screen can freeze the UI or trigger an ANR when the device has many videos, because the scan of local video buckets blocks the main thread. The screen should stay responsive while the library loads, then show the tabs and pages as it does today.

In VideosActivity.initData, a coroutine is started on lifecycleScope, which runs on the main dispatcher. It calls loadVideosByBucket(this@VideosActivity) directly inside that coroutine. That function probably queries the media store and groups the results by folder, which is blocking I/O. Calling it from a coroutine does not move it off the main thread. With a large library, the first frame stalls until the whole scan finishes.

The smallest fix is to wrap just that call in withContext(Dispatchers.IO). The rest of the coroutine then resumes on the main thread, so the binding, ViewPager and TabLayoutMediator setup stay where they are. I'd rather not change loadVideosByBucket itself into a suspend function; other callers probably need a look first. Launching on IO and switching back by hand adds more code for no gain. Ordering is unaffected: page 0 still flattens every bucket, followed by one page per bucket in map insertion order. I still need to check that loadVideosByBucket doesn't touch views. A test should confirm the loader runs off the main thread and the pages keep that grouping.